In the login entry flow, the two booleans that decide which dialog to open are named `bindFlag` and `tempFlag`. The names say nothing about what they mean, so the three-way choice between the tip dialog, registration and the account list is hard to read and easy to get wrong. Rename them so the branch reads plainly, with no change in behaviour.

Right now the method loads the first stored `UserData` from `DbHelper` and sets `bindFlag` to true when one exists. `tempFlag` is false when the "autoLogin" preference is off and `getPartnerOut()` is not 1, or when `SDK_LOGIN_FLAG` is set, and true otherwise. Later both feed a branch. With both true, `ZsLoginTipDialog` opens. With no stored user, `ZsRegisterDialog` opens and generates a random account. Otherwise the fast-login path runs. The comment above that branch already explains it in these terms, but the variable names hide it. I'll call them `hasStoredUser` and `autoLogin`, which match what each one actually holds.

This is a pure rename. I'm deliberately not touching the compound condition, even though its mixed `&&` and `||` precedence is easy to misread. Changing it could alter which dialog appears, and that is outside this task. Both variables are local, so nothing outside the method refers to them. I only need to confirm I replace every use in the method, including the telephony section between the two parts. Behaviour should stay identical for every combination of stored user, preference, partner value and `SDK_LOGIN_FLAG`.